The car code talks about "jumping" and "boosting", but the car never jumps and "boosting" actually slows it down. Jumping really means holding the gas, and boosting means holding the brake. These names mislead anyone reading the audio-loop logic, the speed logic or the tests. The wanted outcome is that every place reads as accelerating and braking, with exactly the same behaviour as today.

The rewind loop polls every 10 ms while sound is on. When the car is below `speedLimit`, not "jumping", and the track position is at least 900, it seeks back to 75. When the car is "boosting" and the position is at least 100, it also seeks back to 75. When `speed >= speedLimit - 1` and the position is at least 7000, it seeks back to 5000. In the sprite, `jumping` raises speed through a counter and `boosting` lowers it on every call. So the state names describe the opposite of what they do: jumping is the gas pedal and boosting is the brake. I am renaming rather than adding comments because the fields, counters and the sprite bitmap all carry the wrong meaning, and the tests already read oddly.

This is a pure rename. `isJumping` becomes `isAccelerating` and `isBoosting` becomes `isBraking`, and every condition and number in the loop stays as it is. The class comment has to follow the new names. The sprite fields, counters and the constructor parameter need the same rename. The touch tests should still check that two fingers hold gas and brake at once, and that lifting the gas finger leaves the brake held, now written against `accelerating` and `braking`.